The long-click listener gets its coroutine scope from a project-local helper, `extensions.LifecycleScopes`, instead of the standard AndroidX lifecycle extension. The other listener needs the same fix. Both should use the library-provided lifecycle scope so the custom helper can go away.

Right now `ZentavioLongClickListener` launches a `SuspendBlock` through `BuildersKt.launch`. When a `LifecycleOwner` is present, the scope comes from `LifecycleScopes.lifecycleScope(lifecycleOwner)`. When there is none, it falls back to `GlobalScope.INSTANCE`. I want the owner branch to go straight to AndroidX: from Java, that is `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`. I'll also swap the import from `extensions.LifecycleScopes` to `androidx.lifecycle.LifecycleOwnerKt`.

The null check, the `GlobalScope` fallback, the context and the start mode all stay exactly as they are, so the only thing that differs is where the scope comes from. I'm not writing a Java-friendly wrapper, because the library already exposes a static accessor.

`ZentavioClickListener` needs the identical edit. I still need to search for any remaining callers of `LifecycleScopes` before the helper can be deleted.

A test should check two things:
- With an owner, the launched work is cancelled when the owner is destroyed.
- With a null owner, the work still runs.